Effect bodies such as the clipboard copy of the confirmation code call a failure-rethrow helper from a UI scroll utilities class. They call it under two names, throwOnFailure and throwIfFailed. A suspend lambda's result check should not depend on a scrolling module. It should use the standard Kotlin result check, the same way in every effect.

Right now CopyConfirmationCodeEffectBody.invokeSuspend starts with ModelUtils.throwOnFailure(result) from app.ui.scroll. Only after that does it put the plain-text ClipData for the code on the primary clip. Sibling effects call the same helper as throwOnFailure, and others call ModelUtils.throwIfFailed. So coroutine plumbing is coupled to a scroll-related utility, and its name is not even consistent. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which is the check a suspend lambda's resumed result is meant to get. Switching every call site to it removes the odd dependency and the two spellings.

The behaviour should stay the same. A failed result is rethrown before the effect's action runs, and Unit passes through. I still need to confirm that both ModelUtils variants really had those semantics. The other effect bodies need the same import and call swap, and that includes the inline Unit.INSTANCE checks in invoke. A test should check that a failure result rethrows and leaves the clipboard untouched, and that a normal result sets the clip.